ParkAdapter and DrawerAdapter are cluttered with dead statements. Each one builds an ArrayList it never keeps, and each calls AppUtils.imageTypeFromName and throws the result away. The static field named `settings` actually holds a StartFragment. Clean these up so the code is easier to read, without changing behaviour.

In the ParkAdapter constructor, `new ArrayList<>()` creates a list that nothing keeps. In the row-building code, once `imgname` is chosen from `MainActivity.pageNames.get(position)`, `AppUtils.imageTypeFromName(imgname)` is called and its return value is dropped. DrawerAdapter has the same two leftovers. Its `settings` field is typed StartFragment, so a reader expects a settings screen. I'm deleting both statements in both adapters, which leaves AppUtils unused there, so those imports go too. I'm renaming the field to `startFragment`.

Before deleting the call I need to check that imageTypeFromName has no side effect, such as caching or logging. It probably just maps a name to a type. Every place that reads or assigns `DrawerAdapter.settings` has to move to the new name, and the compiler will catch any I miss. A quick test should confirm both lists still show the same images with CENTER_CROP scaling.